When saving data, RecordManager.writeRMS() leaves the record store open if adding any record throws an exception, for example when storage is full. The store should always be closed, even when a write fails, so that later reads and writes of that store still work.

Right now writeRMS() opens the store with openRecordStore(n, true) and loops over d, calling addRecord for each string's bytes. Only after that loop does it call closeRecordStore(). If addRecord throws partway through, say on a storage-full error, control jumps to the outer catch. That catch only prints a message, so the handle is never closed. Record stores count their opens, so a store left open can cause trouble the next time this code tries to delete or reopen it.

The fix is to put the loop inside try/finally and close in the finally. The outer catch stays as it is, so errors are still only logged. If closeRecordStore itself throws, that exception also reaches the outer catch, and I accept that. I'm not changing the delete step. A test should make addRecord fail midway and then check that the store can be deleted and reopened.